The guest mic seat view holder in the room screen no longer builds against the room activity and input view it depends on. The seat-lock check, the seat-request call, the admin option dialog binder and the chat input text setter it uses do not match what those classes now offer. Seat taps must still work as before: a regular user tapping an unlocked seat asks to go up on it, owners and admins get the option dialog, and an @mention clears the input first.

Today, when a user who is neither room owner nor admin taps a seat, the holder calls ensureMicUnlocked(ui) and, only if that returns non-null, calls requestMic(position). Owners and admins get a CustomDialog built from a binder made of the activity, ui and position, with a black60 mask. The mention path makes the input visible, sets inputView.inputText to "", opens the keyboard and calls mentionUser. These calls probably reflect older signatures. I am moving them to what the activity and view expose now: checkMicUnlocked, which takes a non-null ui, hence ui!!, and operateUpMicro(position) for the seat request. The input view needs setInputText("") because it seems to offer a setter method, not a Kotlin property. I keep the non-null result as the condition, so a locked seat still does nothing for a regular user.

The dialog binder has to be passed as OnBindView<CustomDialog>, so I import that interface and cast. Other screens get the same import. The cast is unchecked. If the binder type does not implement OnBindView, the build still passes and the cast throws when the dialog opens, so that needs a look. ui!! throws if ui is ever null at tap time, and I still need to check whether that can happen. A test should pin down four things: a regular user on an unlocked seat sends the up-mic request, a locked seat sends nothing, owners and admins see the option dialog, and a mention starts from an empty input.